Each wallpaper test, and the app runner, hands a fake bitmap surface to its engine with its own copy of the reflection and lifecycle calls, and the copies disagree on order and on whether the surface-created callback fires at all. I want one shared way that does it the way the system does.

Today this clock wallpaper test builds a BitmapSurface, uses reflection to put it into WallpaperService.Engine's mSurfaceHolder, then calls onCreate and onSurfaceChanged. It never calls onSurfaceCreated. The live-wallpaper test does the same. The GIF engine test calls onSurfaceCreated after onSurfaceChanged. AppRunner calls it before. So the engines are tested under lifecycles the system never produces, and any engine that starts drawing in onSurfaceCreated is only partly exercised. The cause is plain duplication.

I'll add a static handTo on AppRunner.BitmapSurface. It does the reflection, then calls onCreate, onSurfaceCreated and onSurfaceChanged in that order, and returns the surface. I'm putting it there rather than in a test base class because AppRunner needs it too, and BitmapSurface is already shared. It throws Exception because of the reflection. All four call sites switch to it, and the three tests drop their Field imports. Here the clock engine now also gets onSurfaceCreated, so I need to check that the GREEN pixel check at (700, 1260) still holds once the surface is created before it is sized.